Parcel-reading constructors across the app cast the result of `readParcelable` to the field's type, for example `(Bitmap)` for the text image and photo thumbnail. These casts are redundant and clutter the code with warnings. They should go, and unparcelling should behave exactly as before.

In this class the text-item and `PhotoItem` constructors read their bitmaps with `(Bitmap) cart.readParcelable(Bitmap.class.getClassLoader())`. `readParcelable(ClassLoader)` is generic in its return type, so the compiler infers `Bitmap` from the assigned field and the explicit cast adds nothing. The same pattern appears elsewhere, such as the rear cover's caption and the journal photo's edit metadata, so I am dropping the casts there too, along with the `(Bitmap)` on the easel caches' `get()` results. Other files probably need the same sweep.

I am not switching to the newer overload that takes a `Class` argument. It depends on the platform level, and the goal is a behaviour-neutral cleanup. After erasure the compiler still inserts the checked cast, so type mismatches still fail at runtime, and null values (the comment notes `editMeta` may be null) still come through unchanged. A round-trip parcel test of these items, with both null and non-null bitmaps, should confirm that the fields come back the same.